Network call sites across the app use a mix of old helper names, protocol lookups and CachePolicy package paths, so the code no longer matches the consolidated request API. The pull-down game controller needs to follow the unified request API so it compiles and stays consistent with the others.

Right now PullDownGameController.requestPullDownData imports CachePolicy from app.request.http.cache. It gets the WEB protocol through CoreContext.get and sends the call with NetworkRequestHelper.enqueue. The other call sites are moving to one surface. That means CachePolicy from app.request.policy, protocol lookup through CoreContext.getProtocol(ProtocolType.ProtocolTarget...), and dispatch through NetworkRequestHelper.execute. Left alone, this file would reference names the rest of the project no longer uses. I could keep the old names alive behind aliases, but that would leave two ways to do the same thing, and the point of the sweep is a single entry point.

So I'll switch the import, the protocol lookup and the dispatch call. CachePolicy.NetworkOnly and the rest of the argument list stay the same. Some sibling files also change ResponseCallback from a class to an interface. The callback here uses PullDownCallback, so I still need to check how this file builds its ResponseCallback. A test should confirm the request still goes to the network with NetworkOnly and that the success and failure paths reach PullDownCallback.